The share folder row is very hard to read and review. It builds its layout through helpers and fields with single-letter names: a row policy from `RowLayout.a`, node updates through `NodeUpdater.B` and `.w`, a colour read as `.h` or `.w`, a text style as `.d`, and a spacer width from `ModifierFactory.k`. Nobody can tell what the icon tint, the warning colour or the title style actually are without tracing each one. The same problem appears in the neighbouring compose helpers, share screen content and dialog code. I want these called by names that say what they do, with the screen behaving exactly as it does now.

ShareFolderItem composes one row. The row contains an icon, which is a folder icon when `share.isFolder` and a drive icon otherwise. After the icon comes a 10-unit spacer, then a weighted column. The column holds the share name, a path line that is empty when the share or path is missing, and a warning message when the share is unavailable. The logic is easy to follow, but each step goes through a cryptic member. `RowLayout.a` and `ColumnLayout.a` produce measure policies. `NodeUpdater.B` applies a setter to the current node and `NodeUpdater.w` runs between the key-hash and modifier setters. `ThemeLocals.a` is the colour scheme local, `LocalStyles.a` is the typography local, and the colours and styles are read as `.h`, `.w` and `.d`. The code is correct. It just cannot be reviewed.

The real need is naming. From how each member is used, I can tell what it is. The icon tint is the primary colour. The warning colour used for both the missing-folder message and the unplugged-drive message is the error colour. The title style is titleMedium. `Spacers.f` with `ModifierFactory.k(10.0F)` is a spacer with a width. The `B` calls are property sets and the `w` call is an init step. The plan is to rename the members themselves: rowMeasurePolicy, columnMeasurePolicy, set, init, localColorScheme, primary, error, localTypography, titleMedium, icon, spacer and width.

I prefer renaming the declarations over adding descriptive wrappers or leaning on comments. Wrappers would leave two names for each thing. Comments drift. A real rename also fixes every other call site in one step. The helpers file reads `Effects.s`, `.d` and `.h`, and these become createCompositionCoroutineScope, DisposableEffect and LaunchedEffect. It also reads `source.c` and `source.b`. The screen content calls `composer.Q`, `composer.f` and `composer.T`. The dialogs call `composer.Z`, `Y`, `q` and `j`, and read `.s` for the "Checking…" colour. All of these should get the same treatment, along with any comments that mention the old names, such as the one describing `composer.f(scope)`.

The main hazard is that the same letter means different things on different types. `.w` is init on NodeUpdater but the error colour on ThemeColors. `.a` is the row policy on RowLayout, the colour local on ThemeLocals, and fillMaxWidth on ModifierFactory elsewhere. A text search and replace would corrupt code, so every rename has to be symbol-aware, applied per declaration. I also must not change anything else. The composer calls must keep their number and order, because the comments stress that each `changed` call uses its own slot. The replace-group keys such as 1373986905 must stay, and so must the numeric flag arguments like 48, 4 and 0, 131070, and the message texts.

Other files probably refer to these members too. I need to let the compiler find every remaining use rather than assume I have found them all. Unresolved references after the rename are the checklist.

For verification, the build compiling is most of the proof. Beyond that, a UI test of the row should confirm several things. A folder share shows the folder icon tinted with the primary colour. A drive share shows the drive icon. The name renders in titleMedium. An unavailable folder shows the missing-folder text in the error colour, and an unavailable drive shows the plug-in text in the error colour. Any existing screenshot tests for the share screen and dialogs should produce identical output.